The order-taking tests cover adding lines and lowering a line's quantity to nothing, but nothing checks that a waiter can change a selected line's quantity and then its price. A regression there would silently put wrong amounts on orders and bills. I want a test of this job: pick a line on a free table, set its quantity, then override its price. Each time it should check that the order item holds the new values and that the subtotal shown on the tab updates to match.

The existing TakeOrderTest already has helpers for this kind of job: seedMenu, startServer, openFreeTable, selectLine (which returns the tab view), waitForDialog and settle. Right now, changing a line's quantity or price through the menu actions is never exercised, so the dialogs behind menuItemQty and menuChangePrice, and their effect on valSubTotal, have no coverage. I will write one test that follows the real flow instead of setting values on the OrderItem directly, because what matters is the path from dialog to item to displayed total.

The flow is to select item 4711, open the quantity dialog, enter 3 in valQuantity and confirm. The item's getQty should then be 3 and the subtotal should read "$18.00", which pins the seeded unit price at 6.00. Next I open the price dialog, enter 5 in valPrice and save. getItemPrice should be 5 and the subtotal "$15.00", so the new price has to apply to the quantity already changed and not reset it to one. That ordering is the edge case I care about. I call settle() after the price save before asserting, in case that path updates the views asynchronously. I assert the quantity straight after the confirm with no settle, and if that turns out to be flaky it needs a look.

The test needs an import for OrderItemQtyDialog. I still need to check how OrderItemPriceDialog is reached from this test class, since its import is not among the lines I am adding. I compare doubles with a 0.001 tolerance and check the subtotal as formatted text, so the currency formatting is pinned as well.